The lambda dispatcher class calls an unclearly named helper, i3.i_2, for every argument null check, for value equality and for the "property never initialised" failure. A reader of the code can't tell what e, a or i do without tracing into that helper, and the comments have to refer to it by those letters. I want these checks to use the standard Kotlin runtime intrinsics, named for what they do, in this class and the sibling effect and dispatcher classes. The behaviour should stay the same and the code should be readable on its own.

Right now most branches of F in AntiScrollLambda start by handing their argument to i3.i_2.e along with a label such as "id", "$this$layout" or "$this$DisposableEffect". Some branches also run that check on captured values, for example "animation", "transition", "view", "platformFontLoader" and "fontWeight". Case 24 compares the captured n1.b0_2 with the new value through i3.i_2.a and calls capture1 only when they differ. Case 28 calls i3.i_2.i("awaiter") followed by throw null when the awaiter reference in the i3.s_2 is still null. The helper's role comes only from how it is used: e is a parameter null check, a is an equality test, and i is a throw for an uninitialised property. The names say none of that, and the comments in case 24 and case 28 have to mention the helper by its letters.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for e, areEqual for a, and throwUninitializedPropertyAccessException for i. In the preference effect class, d becomes checkNotNullExpressionValue, because there it guards a captured field ($prefs) and not a parameter. These are the standard runtime functions whose contracts match how the helper is used, so calling them documents the intent. I considered giving i3.i_2's methods better names, but that would keep a private copy of the stdlib intrinsics. Referencing Intrinsics also means the project has to have the Kotlin stdlib on the compile classpath. That is probably true, since the code already depends on kotlin-style lambdas, but I need to check the build before relying on it.

I keep every label string exactly as it is now, including "<name for destructuring parameter 0>", "it" and "p0". These strings end up in the exception message, so changing them would change what a failure reports. Where the check takes a cast expression, as in (y0.p0_2) obj or (h3.c_2) obj, the cast stays, so a wrong type still fails at the cast before the null check runs. The throw null after throwUninitializedPropertyAccessException has to stay as well: the compiler does not know that call never returns, and the branch has to end there.

The comment text needs the same treatment. Case 24 should say the comparison uses Intrinsics.areEqual, and case 28 should name throwUninitializedPropertyAccessException. Otherwise the comments point at a helper the code no longer calls. Nothing else in the branches changes. The font resolver's weight-suffix logic, the layout placements and the DisposableEffect registrations stay as they are.

The same substitution goes into ServiceStateEffect, LifecycleObserverEffect, AntiScrollDispatcher (including its package-name and view-id areEqual checks) and PreferenceListenerEffect, and each of them gets the import. Other files probably call i3.i_2 too. I should search the project for the remaining uses, and decide whether i3.i_2 can go once nothing references it. Whether anything still depends on it needs a look before I remove it.

Tests should pin down the behaviour that has to survive. Calling F with null in a branch that checks its parameter should still throw, and the message should carry the same label. Case 24 should call the callback for a different value and skip it for an equal one, including two distinct instances that are equal. Case 28 with an unset awaiter should throw the uninitialised-property exception naming "awaiter", and with a set awaiter it should remove that awaiter from the clock's g list. For the preference writer, a null $prefs should fail through the expression-value check, while a valid one writes as before.